The About row in settings has a subtitle that reads like a "how it works" heading, so it gives no hint of what the About sheet holds. The subtitle should name the links inside the sheet, the SO3LR and LiteRT links, so users know what they will find before tapping.

AboutContent draws the About row through AnswerFeedback.ItemWithSubtitle. The title comes from R.string.about_title and the subtitle from R.string.about_how_title. Tapping the row runs a StateSetterAction that flips the remembered open state. When that state is true, the sheet is shown, with a close action. The subtitle string does not describe what the sheet contains, and that mismatch is the whole problem. The tap handling and the sheet logic are fine.

I can build the subtitle from the link label strings that probably already exist, R.string.about_link_so3lr and R.string.about_link_litert, joined with " · ". I prefer that to adding a new combined resource, because the row then stays in step with the link labels the sheet shows, including in every translation. The separator is not localized, which is acceptable for a middle dot. The kdoc on AboutContent needs a matching update. A UI test should check that the subtitle text equals the two link labels joined by the dot, and that tapping still opens the sheet.